PrefsHelper exposes every stored preference twice: as getter/setter functions and again as Kotlin properties that only forward to them under @JvmName aliases. Call sites mix both forms, so the same setting is read two ways across the app and tests. I want one way to access preferences, the plain functions, used everywhere, so the helper is smaller and callers are consistent.

Today PrefsHelper has functions like getLanguage, setLanguage, isFirst, setFirst, getToken and isNotificationsEnabled. It also has a block of var properties (userId, token, username, language, first, isNotificationsEnabled), each delegating to those functions. Their accessors carry @JvmName names like languageProperty, probably to avoid JVM signature clashes with the existing getters. The first property's getter has no such name. That block exists only so callers can write PrefsHelper.language. Removing it means every property-style caller must move to the function form. These include the lang header defaults in AuthApiService, Activity.updateLanguage, MenuFragment's switches and listeners, and Onboard1Fragment's language toggle and skip/close handlers. Comments in those files that name a property, like PrefsHelper.language in the AuthApiService doc and PrefsHelper.first in Onboard1Fragment, need rewording too.

I'm keeping the functions rather than the properties because the properties are the layer that only forwards. In AuthApiService the default argument must still be evaluated on each call so the header follows the current language. getLanguage() as a default expression does that, the same as the property getter did. Tests in MenuTest and StartTest assign and read these values and must switch too. Their assertions stay the same and should still pass: language becomes "ar" after the switch, and the first-run flag clears on close or after page two. Other callers in files I haven't checked still need a grep for the removed property names.